When `loadBannerAd` runs again, for example once the banner container has been laid out after the first resume, it swaps in a new banner. The old one is dropped without being released, so it keeps its resources. Replacing a banner should release the one being replaced.

Right now `loadBannerAd` always builds a fresh `BannerView`, assigns it to `adView` and puts it in the container. It never touches the banner that was there before. In the adaptive flow a banner is loaded on the first resume and another once the container has a real size, so the first one is orphaned. The fix belongs in `loadBannerAd` itself: if `adView` is non-null, call `release()` on it before creating the new view. Putting it there covers every caller. Doing it only in lifecycle callbacks would miss replacements that happen mid-session. A null `adView` on the first call is the only edge case.

The test in `oneAdaptiveBannerFollowsTheScreenAndTheLifecycle` can't use `setup()` any more, because that hides the first banner. I drive create, start and resume by hand, capture `adView`, then call `visible()` and idle. The test should assert that the captured banner reports `released`, and that the surviving banner still has the expected size and height.